When the debug read flag is on, the schema loader cannot split attribute values into tokens. It keeps pulling tokens past the end and fails instead of returning them. Splitting should give the same result, including for an empty value, whatever the debug setting.

splitTokens reads ReadFlags.debug and sets loop1 to !debug. The exit test is loop1 && !tok.hasMoreTokens() && !debug. When debug is true, the final !debug makes that test false on every pass. The loop never returns and keeps calling tok.nextToken(). Once the tokens run out, that call probably throws NoSuchElementException. So with debug on, every call fails. Even the intended "take the first token unchecked" behaviour would fail on an empty value. Debug mode should not change how the attribute is parsed, so I remove the flag from this method.

The loop becomes a plain check of hasMoreTokens before each nextToken, and loop1 goes away. Non-debug behaviour stays the same, because loop1 was always true there. An empty value now gives an empty array. A missing attribute (getValue returning null) is a separate matter I leave alone. I should check whether ReadFlags.debug is still used elsewhere. A test should run splitTokens with debug on and off and check the same tokens come back, and that an empty value gives a zero-length array.